The minimizer state's accessors are misnamed. The form flag is exposed as setCompleted/isSolved and backed by a field called darkMode. The selected solution index is exposed as getVariableCount/setVariableCount. Anyone reading the fragments that use them, or the interface itself, is misled about what these values mean. The names should say what they hold: the sum-of-products choice and the selected solution index. Behaviour must stay the same.

Today HomeActivity implements MinimizerState with a boolean field called darkMode. setCompleted writes darkMode and also copies the value into logicStringifier.setSumOfProducts. isSolved returns darkMode. The int field is already called selectedIndex, and -1 there means there are no groups. Yet getVariableCount and setVariableCount are the methods that read and write it. Callers in KarnaughMapFragment, CircuitFragment and FragmentActionClickListener treat that value as an index into the groups list, and FragmentActionClickListener steps it with wraparound. None of them treat it as a count. The doc comments say the same about field and setter, so the only trouble is the names. I'll rename the field and methods to sumOfProducts, isSumOfProducts/setSumOfProducts and getSelectedIndex/setSelectedIndex.

I'll do the renames in the interface and in HomeActivity together, along with every caller, since the interface methods must match. While I'm there I'll rename the fragment's soler field to state, fix the map's getMATNumbering to getMatNumbering, and rename the ChangeVariablesListener2 import. The other sites probably need a look too. I also want to keep the rule that logicStringifier is set before setSumOfProducts. A test should check that the -1 sentinel round-trips, that index stepping wraps at 0 to groups.size() - 1, and that the SOP flag still reaches the stringifier.